In the audio editor, two entries do nothing. Choosing "extract audio" does not offer a video to pull sound from, and choosing "sounds" does not show the sound library. Both screens come up blank, so users cannot add sound effects or take audio from a video. The wanted behaviour: extract opens the video picker, and sounds opens the sound picker sheet. In that sheet, tapping a category opens it, and closing the sheet returns to the audio menu.

Right now the audio editor's screen calls composeVideo for the extract view and composeFeatures for the sounds view. In BackgroundPanel both of these, along with several other compiled-only pieces, are stubs that return Unit. Nothing in the editor is broken as such; these two views were simply never given a body. The doc comment above the stubs lists "video, features" among the pieces no caller shows, so I need to update it to leave only the export options, spaced row, fade observers and process controls.

For extract, the panel already has renderVideoPicker, so composeVideo can pass straight through to it. Writing a second picker is not needed. For sounds, I want a SoundSelectionSheet built from the host EditorViewModel. Category taps should go back into the sheet's own stateHolder.selectCategory, and closing the sheet should run PanelAction(this, 1), which is probably the back-to-menu action. The sheet has to exist before its callbacks can use its stateHolder, so I build it with a lateinit local. I wrap that in remember keyed on the panel so each recomposition keeps the same sheet instead of rebuilding it, and then call observeLifecycleEvents on it.

Some of this depends on work elsewhere: the audio editor now takes its screen from the editor's feature view, and the media picker sheet closes through onDismiss. I still need to confirm that PanelAction kind 1 really leads back to INTERMEDIATE_AUDIO, and that the host cast to EditorViewModel always holds. A test should check that the sounds view builds one sheet across recompositions, that a category tap reaches selectCategory, that closing returns to the audio menu, and that the extract view shows the video picker.